Toast messages across the app go through a helper called ToastUtils2. The "2" suffix gives no hint why it exists or how it differs from other toast helpers, so contributors cannot tell which one to use and call sites drift apart. We want every toast call in the app to go through one helper named ToastUtil, so the codebase has a single obvious entry point. This covers network error handling, repositories, presenters and activities. What users see must not change: the same messages appear in the same situations, and timeouts still show nothing.

ApiSubscriber's onError is the main place where network failures become user-visible text, and every branch except the timeout one calls ToastUtils2.showToast. A LoginRequiredException shows its message only when getShowToast() is true. A code of 1001 toasts the error message and also clears the session. An empty server message falls back to "服务器返回的数据有误". Connection and unknown-host errors, JSON parse errors and HttpException each get a fixed Chinese message. Timeouts stay silent. Anything else shows "" + e.getMessage() unless the earlier early-return check fires. None of that logic is in question. The only problem is that the helper it calls has an unclear name, and the app probably ends up with two toast helpers side by side.

I will point each call at ToastUtil.showToast and keep every branch, condition and message string exactly as it is. I considered keeping ToastUtils2 as a thin alias that forwards to ToastUtil, which would have made this a one-file edit. I decided against it because an alias keeps both names alive, and the next contributor faces the same choice again. Moving every caller makes the unclear name disappear instead of hiding it.

Some details need checking before I trust the swap. ToastUtil.showToast has to accept a plain String from both Java and Kotlin callers. The Java call style here is static, so if ToastUtil is a Kotlin object, the method probably needs to be exposed as a static for Java. It also has to behave sensibly with the values these paths can pass. For example, e.getMessage() can be null in the LoginRequiredException branch, and the final branch can produce the text "null". It should also handle threading the same way the old helper did, because onError and the coroutine flows in SectionRepository may not run on the main thread.

Many other files need the same change, including SectionRepository, GlobalAuth, SearchActivity, AboutUsActivity and several presenters, and probably more beyond those. A project-wide search must end with no remaining reference to ToastUtils2. Once that holds, I can decide whether the old helper can be deleted. A test of ApiSubscriber.onError should confirm that each exception type produces its expected message, that the fallback text appears for an empty message, and that timeouts produce no toast at all. A clean build confirms nothing still imports the old name.